The FCM token store reads and writes its preferences file under a key that is taken from the OTP screen's view model. That ties push-token storage to an unrelated UI class. The storage location should come from a push-specific source, so token code no longer depends on OTP view-model code.

Today TokenStore gets the shared preferences through ApiRegistry's CallService and passes OtpViewModel.preferencesKey as the file name. It does this in both getToken and saveToken, and stores the value under "fcm_token". The only reason TokenStore imports a view model is to get that string. So any change to the OTP screen could quietly move where the token lives, and the fcm package depends on UI code. I'm moving the key into a small PushKeys holder in app.push and referencing PushKeys.scope from both methods and from the doc comment. Other callers of OtpViewModel.preferencesKey probably need the same switch, and that still needs a look.

The key point is that PushKeys.scope must keep the exact string value that OtpViewModel.preferencesKey has now. If it doesn't, existing installs lose their stored token. A test should save a token and read it back through TokenStore. It should also assert that PushKeys.scope equals the former key value, so the preferences file name stays stable.